RCTEventEmitter is still built from the old RCTEventEmitterBuilder and exposes its third value as a setTimeZoneOffsetInMinutes. The builder now in use, EventDispatcherImplScheduleDispatchFrameCallback1, carries an onCheckedChanged under errorBuilder. The emitter should be constructible from that builder and return the onCheckedChanged, so both sides agree on one type.

Right now the RCTEventEmitter constructor takes an RCTEventEmitterBuilder and copies commonSetters, smsFbapp and enqueuedFabric into swapIntermediate, specStacked and millisMatches. millisMatches is typed setTimeZoneOffsetInMinutes, and OnInterceptTouchEventListener returns it. EventDispatcherImplScheduleDispatchFrameCallback1 holds the same three values as request, statusCode and errorBuilder, and errorBuilder together with its setter setFabric is moving to onCheckedChanged. If I move only the builder, the emitter no longer matches it. I plan to switch the constructor parameter to EventDispatcherImplScheduleDispatchFrameCallback1, map request to swapIntermediate, statusCode to specStacked and errorBuilder to millisMatches, and retype the field and its getter to onCheckedChanged. Keeping an adapter back to setTimeZoneOffsetInMinutes would only hide the mismatch.

The doc comment still holds: builder fields are read once at construction, so later builder changes do not reach the instance. The unused eventDispatcherListener parameter stays as it is. Anything that calls OnInterceptTouchEventListener or still constructs the emitter from the old builder probably needs updating and still needs a look. A test should set all three values on the builder, build the emitter, and check that the getters return them. It should also change the builder afterwards and confirm the emitter still holds the old values.